MRegisterOrderListPage no longer compiles against the reorganised base module. It imports IntentUtil, ToastUtil2 and BaseDialog from package paths that have moved, and it calls doRequest on its message-list request, which the request classes no longer expose. The page needs to build again and load its orders as before.

The page extends BaseDialog and pulls IntentUtil and ToastUtil2 from modulebase.common.utils, and BaseDialog from modulebase.ui.pages. The module now keeps IntentUtil and ToastUtil2 under modulebase.util.common and BaseDialog under modulebase.ui.page. Sibling pages such as MVaccineOrderListPage and MainHomeFragment are moving to those same paths, so I point the three imports there. I do not add aliases in the base module, because the other callers are already moving to the new paths.

The entry point for starting a request is now request() instead of doRequest(), so messageList.doRequest() becomes messageList.request(). I keep showLoading() immediately before the call. As the existing comment explains, either callback calls dismissLoading and needs an indicator already on screen to close. Whether the page uses other moved utilities, such as LogUtil, which now sits under modulebase.utils.common, still needs a look. There is no behaviour to test beyond a successful build and the order list loading with its indicator closing on success and on failure.